When the fingerprint service has no callback registered, because it was never registered or was unregistered, a daemon message or error that arrives still gets dispatched. The handler then dereferences a null callback and crashes. Such messages and errors should be quietly dropped until a callback is registered again, so that a late daemon refusal cannot take the service down.

Today DaemonMessageHandlerBase routes everything to mFingerprintCallback without a check, and its class comment says registerFingerprintCallback must run before the first message. unRegisterFingerprintCallback, though, sets the field to null, and its comment only says messages "must not reach" the handle methods. Nothing enforces that. So a daemon error or message arriving after unregistering, such as a refusal when the sensor is absent, ends in a NullPointerException in handleError or in the handleMessage switch.

I'm putting a null check at the top of handleError and of handleMessage, placed after the debug log so incoming traffic is still logged. These two are the entry points, so guarding them covers every case branch without touching each one. Other methods that reach the callback directly still need a look. The class and unregister comments should now say that messages are dropped rather than state a precondition. A test should build the optical GFService, unregister the callback, trigger a daemon refusal through testCmd, and pass only if nothing throws.